Renaming an output file in the studio gallery to the name of another file in the same folder goes ahead without a check, so one of the two files can be lost or overwritten. A rename onto an existing name should be refused, and both files kept intact.

The rename handler builds rename_new_file_path from the parent folder and the new name, then copies from old to new before deleting from the media store. Nothing checks whether the target already exists. When a user types the name of a sibling file, the copy writes over that sibling, and the later cleanup can remove the source too. My plan is to check to.exists() right after building the File objects, show a toast, and return before any copy or delete. Checking early is simpler than trying to undo a copy that has already happened.

The test in StudioTest needs to pin this down. It creates a second clip, kept.mp4, in VideoEditors/TrimVideo and records its length. It then renames the first list entry to "kept" and idles the main looper. Afterwards the other file's length must be unchanged and trimmed must still exist. The test deletes the extra file at the end so the later "holiday" rename works as before.